The contestant tip list under the joke cell is built around the cashout balance card's data type, not contestant tip data. Each row shows that type's name and coin amount, so the adapter can't take the tips the joke cell screen receives. The list should hold contestant tip data and show each tip's username, coin tip amount and avatar. A tip with no avatar URL should show no avatar instead of failing.

ContestantTipAdapter keeps a mutable list of CashoutBalanceCardUiData. addContestantTip appends one and notifies only the last index. The view holder's bind sets the name and coin-amount TextViews from tip.name and tip.coinAmount and loads tip.avatarUrl through Picasso. I'm switching the list, addContestantTip and bind to ContestantTipUiData. Its fields are username, coinTipAmount and avatarUrl, so bind reads those instead. JokeCellScreen also needs updating: it refers to ContestantTipsAdapter in its constructor and in the cast inside the tip subscription, and it should name ContestantTipAdapter. I still need to check that the items it passes to addContestantTip really are ContestantTipUiData.

The avatar handling changes a little. Optional.of throws on null, and a tip's avatarUrl may probably be absent, so I'll use Optional.ofNullable. A null URL then falls through the existing isValidUrl filter to orElse(null), and Picasso shows nothing, which is the same path an invalid URL already takes. A test should bind a tip with a null avatar and one with an invalid URL and check that neither throws. It should also check that the username and coin tip amount reach the right views, and that adding a tip notifies only the new last position.